Today, when a user adds a messaging relay that is not among the relays in the app's settings, direct messages sent to that relay never reach the user's chats. The app only watches its configured relays for gift wraps. Incoming messages should be shown whichever of the user's declared messaging relays they land on. This matters because senders deliver to exactly those relays.

Right now MainApplication adds and connects the relays from Settings.relays(). It then opens the gift-wrap subscription each time the public key changes, and that is the only trigger. Any messaging relay that is absent from the settings is never connected or asked for kind 1059. So a NIP-17 sender who publishes to the recipient's kind 10050 list reaches nobody. Another weak spot: latest() in RelayListStore uses the auto (gossip) target for the user's own lists. That only asks the relays the lists themselves declare, which may be unreachable. I'll have the subscription re-run when either the key or the saved messaging relays change. It will fetch the user's messaging relays, add and connect them, and subscribe there as well. For the user's own key, the lists will be read from the local database plus the settings relays. Unparseable settings addresses will be logged and skipped in fetchAll. A fetch failure falls back to an empty list.

The test should start a second local relay and have B add it through addDmRelay. It then waits until that inbox sees a request for kind 1059 with B's key. A sends a message, and the test checks that it appears in B's chats. It also checks that no gift wrap for B landed on the settings relay, so the message must have come through the inbox alone.